When a client disconnects or reconnects, the server removes the client's binder from its connection map but never detaches the death recipient that was linked to that binder. Stale recipients stay registered and can fire later for a client that has already been handled. Also, if linking to a new client fails, the map keeps an entry for a binder that is not being watched. The connection map and the death registrations should always agree.

Right now, in ClientConnectTask, both the disconnect path and the connect path call server.connections.remove on the client's binder and throw away the return value. On connect, a new ClientDeathRecipient is put in the map and linkToDeath is tried. Any RemoteException is swallowed, so the entry stays even when nothing is linked. The recipient that is dropped from the map is still linked to the binder. A reconnecting client can therefore end up with two recipients, and the old one could probably run the cleanup a second time.

The map already holds the recipient for each binder, so I'll use what remove returns. When it is non-null, I call unlinkToDeath on that same binder with the same flags value of 0 that linkToDeath used. This is simpler than keeping a separate record of links. On link failure I remove the entry again so the map reflects only binders that are really being watched. unlinkToDeath returns a boolean, but it throws NoSuchElementException for a recipient that was never linked; the map will now hold only linked recipients, so I don't need extra handling there. A test should reconnect the same binder twice and check that only one recipient reacts when the binder dies. It should also check that a failed link leaves no entry in the map.